The color picker's callback is held in a field and constructor parameter called `settings`, but it is a `ColorListener` that is only told about selected colors. The name misleads readers into thinking it holds configuration. It should be named for what it is, with behavior unchanged.

In `RecentColorsPicker` the constructor takes a `ColorListener` as `settings`, stores it in a public final field of the same name, and `onColorChanged` calls `settings.onColorSelected(color)` after recording `recentColor`. Nothing else in this class treats it as configuration. The only configuration-like input is `shouldShowAlphaSlider`, and that is a separate parameter. So the name is simply wrong, and anyone reading the class or calling it expects a settings object. I'm renaming the parameter and field to `listener`. I'm not introducing a new type or wrapper, because the `ColorListener` interface already describes the role well.

Since the field is public, other classes that read `picker.settings` would break. I need to search the project for such accesses and update them to `listener`. Constructor callers pass the argument by position, so they are unaffected. Behavior stays the same: `onColorChanged` still records `recentColor` and then forwards the color. A test only needs to confirm that a color change still reaches the listener's `onColorSelected` with the same value.